The field that drives the blinking elapsed-time display during pause is named `progressFader`, yet it holds a `ProgressTicker` and is only ever started and stopped by `startProgressTicker` and `stopProgressTicker`. The name suggests a fade effect that does not exist and misleads readers. The field should carry a name that matches its type and the methods that control it. Behaviour must stay exactly the same.

At present the activity keeps a `ProgressTicker` wrapping a `BlinkTask` in a field called `progressFader`. `startProgressTicker` starts it when playback is paused, and `stopProgressTicker` stops it and makes `timeCurrent` visible again on Preparing, Playing and Stopped. Nothing about it fades, so the field name is the odd one out against its type and its two controlling methods. Renaming the field to `progressTicker` is the simplest fix. I rule out renaming the methods or the class towards "fader", because "ticker" is already used consistently everywhere else.

This is a pure rename. The null checks in both methods and the `timeCurrent` visibility handling stay as they are. The Javadoc on `stopProgressTicker` mentions the field by name, so it needs updating as well. The field is package-private, so other classes in the same package could in principle reference it. That still needs a check across the project, although it is probably only used here. No new test is needed; the existing build and any pause/resume behaviour checks should pass unchanged.